The restaurant info screen's method behind the map icon and the "地址" address line is named catchLoacation, which is misspelled and misleading. It doesn't fetch a location. It lets the user pick a navigation app, or shows a dialog when none is installed. Rename it to say what it does so the screen is easier to read and maintain.

Two click listeners call the private helper catchLoacation. One is on the element above the address and one is on dish_shop_add, the address line. The Chinese comment on the helper says it navigates the map. The body checks navis.size(), and when it is zero it builds a CustomPopupDialog with post_detail_no_navi_app. So the method is about choosing a navigation route, not catching a location, and the name has a typo as well. I'm renaming it to chooseNavigation, which matches that comment and its behaviour.

This is a rename only. The body, the dialog and the navis handling stay as they are, and I don't change the listeners' logic. The helper is private, so callers can only be in this class. I need to update both onClick handlers and check the rest of the file for any other call. The only check needed is that the project compiles and that tapping either element still shows the chooser, or the no-app dialog when navis is empty.